The bill list page gives no sign when the list has run out or when a chosen date has no bills. The page lays out a footer tip and an empty-date tip, but no code reaches them. The bill page needs these messages so users know the list is complete or that a date has no entries.

Right now the inflater for f_bill_list looks up five views by id: refreshLayout, recyclerView, dateButton, filterButton and scrollTopButton. It builds BillPageBinding from only these. The layout's footerTip and emptyDateTip never make it into the binding, so the shared list logic has no handle on them. BillPageBinding is becoming a subclass of BillListBinding, which takes the refresh layout, both tip TextViews, the recycler view and the scroll-top button. That lets the bill page reuse the same list behaviour as the other bill lists instead of keeping its own copy.

So the inflater has to add R.id.footerTip and R.id.emptyDateTip to the id array and pass them, cast to TextView, into the wider constructor. The existing loop still returns null if any id is missing. That means the layout must really contain both tips, which still needs checking. A test should open the coin bills and confirm that the tips show and hide in the right cases.